When the diff engine throws during a merge, the failure is only printed to the console and the merge carries on as if the run succeeded. Whatever partial output exists is parsed and may be auto-merged. Likewise, if the background merge job fails or is interrupted, the code still goes on to decide whether to open the merge editor, and it can show a misleading "no differences" message. Engine failures and aborted runs should be treated as errors: no auto-merge, no success message, no editor opened on bad data, and the failure should be traced.

Today callRunExecutable wraps diffParse.runExecutable in a catch of Throwable that prints a message and a stack trace and then returns normally. Both callers then run diffParse.parseDiffOutput on mergeOutputResult and act on the rc. In the auto-merge loop, rc 0 or -2 triggers the auto-merge for that pass. So if the engine dies partway, any output that happens to parse may be merged as though it were complete. The comment above the catch says this outright: the throwable is only printed and the caller still parses whatever output there is. The fix is to remember the failure in a field, diffEngineFailed, and have both call sites force rc to -1 after parsing. The -1 path already exists and means "skip auto-merge" or "show an error". I reset the field at the start of every callRunExecutable so one bad pass does not mark later passes as failed.

I considered rethrowing from callRunExecutable instead. That would unwind through run() and lose the existing handling of partial results and progress updates. Mapping the failure onto the -1 rc the parser already produces reuses code paths that are known to work. I still let parseDiffOutput run before overriding rc, because the parser may record state the UI expects. I am not sure of that, and it is worth checking in diffParse.

In the method that launches the progress dialog, the catches for InvocationTargetException and InterruptedException are empty, and execution falls through to the editor decision. On the auto-merge-conflicts-manually path, with okToShowMergeUI false, it calls openInfoDialog with MSG_THERE_IS_NO_DIFFERENCES_AMOUNT_ALL_INPUTS_IN_THE_AUTO_MERGE. A crashed or cancelled run can therefore report "no differences". I will return false from both catches, and write the target exception to TPFMergePlugin.writeTrace at level 20 for the invocation case. I will also drop that info dialog from the fall-through. With the early returns in place, reaching that branch is not proof of a clean auto-merge, and a silent return false is safer than a false claim. Callers probably already treat false as "don't open the editor", but that needs a look.

There is a smaller issue too. toOverwrite starts out true, and the permission prompt inside the copy-unmatched-files block can flip it to false. Nothing in that block sets it back first, so a second run on the same instance could reuse a stale "no". I will set it back to true on entry, just before the overwrite check.

Tests should cover these cases: an engine that throws yields rc -1 and no auto-merge even when parseable output exists; a failure in one pass does not taint the next pass; an InvocationTargetException or an interrupt returns false without any info dialog; and a repeated copy run asks about overwriting again.